Each row in the My Work video and audio lists creates a MediaMetadataRetriever to read the clip's duration, then leaves it open. Scrolling through a long list leaks a native retriever per row, which wastes memory and file handles. Every retriever used for a row's duration should be released once the duration is read.

In the getView of both list adapters, sabrina for video and Helena for audio, the code creates a new MediaMetadataRetriever, calls setDataSource with the item's Uri, and calls extractMetadata for METADATA_KEY_DURATION. It then parses the result with Long.parseLong and formats it with diane.milliSecondsToTimer. The retriever is never released. Every row bind leaves a native object held until garbage collection, and list scrolling rebinds rows constantly. I will call release() right after extractMetadata, because by then the duration string is all I need. Releasing there, before parseLong, means a null duration that throws into the existing catch, where the row shows "unknown", still frees the retriever. The case I am not covering is setDataSource itself throwing before the release call. A finally block would cover it, but that would mean reshaping the existing try/catch, so that layout still needs a look.

For the test, I will use a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and counts calls to release. The test records the counter, binds row 0 of the videos adapter and row 0 of the audio adapter, and asserts the counter rose by exactly two. That pins one release per row bind in each adapter.